AudioPlayActivity2 handles its status bar through calls like `m.e.b_2.b().f(activity)` and `m.e.b_2.b().a(activity)`. These names say nothing about what they do, so the screen's setup code and its scroll-offset math are hard to read and risky to change. The status bar behaviour should be expressed in readable terms: transparent, light mode, and the status bar height used in the offset. On screen, nothing should change.

Today `initView` calls `m.e.b_2.b().f(activity)` and then `m.e.b_2.b().e(activity, true)` to set the default state. Later, a one-shot `onGlobalLayout` listener subtracts `m.e.b_2.b().a(activity)` from the screen height, along with the top player's height. It feeds the result to both `setExitOffset` and `setMaxOffset`. The names themselves are unclear. The nearby comment already calls the subtracted value only "the value from m.e.b_2.b().a(activity)", and that shows the problem: a reader cannot tell that it is the status bar height. I read the three calls as making the status bar transparent, turning on light mode, and returning the status bar height. So I use `StatusBarHelper.getInstance()` from `app.base.core.util`, alongside `ScreenUtil` and `DensityUtil`, and call `setTransparent`, `setLightMode(activity, true)` and `getStatusBarHeight(activity)`. I still need to confirm that these do exactly what the `m.e.b_2` methods did. If they don't, the change in behaviour would be quiet.

I keep the call order the same: transparent first, then light mode. I also rewrite the comment to name the status bar height. The offset formula stays as it is. What matters is that the value is unchanged, because any difference in the reported height moves the exit point and the maximum scroll. Any other activity that still uses `m.e.b_2` is outside this file and can move later. To test, check on a device that the status bar is transparent with dark icons, and that the exit offset equals the screen height minus the top player's height minus the status bar height.